When a PDF is sent to the downloads screen from this click path, an encrypted PDF's download model is built without its encryption flag or key. The downloaded file then can't be handled as encrypted later. Encrypted PDFs should carry both, as they do in the similar path below.

In this click handler I build a NewDownloadModel for the PDF. If the first construction throws, I fall back to a simpler constructor call. Then I hand the model to instance.downloadManager.setLatestPdfDownloadModel and start DownloadsActivity. Neither construction path marks the model as encrypted, even when instance.encryptionKey is set. The code below already attaches the flag and key for encrypted PDFs, so this branch is simply missing that step.

I'll apply the same step here, after the try/catch, so it covers whichever constructor produced the model. When AppUtils.isNullOrEmpty(instance.encryptionKey) is false, I call setEncryption("1") and setKey with that key. I'm not building a shared helper for now, so the two spots stay consistent. A test should check two things. An encrypted PDF reaching setLatestPdfDownloadModel carries "1" and the key. A PDF with a null or empty key keeps whatever encryption value the constructor set.